The product list top app bar still builds its title with the project's own modifier and alignment wrappers (Modifier2, ArrowColors). It also reads the typography title style as a raw field. The screen code is being moved onto the standard Compose UI types, so this file has to use Compose's Modifier and Alignment. The title should keep the same look and the same locale-independent uppercasing.

Right now the search-query branch of ProductListTopAppBar builds modifierB by calling AccentTopAppBar.b with Modifier2.Companion.DEFAULT and ArrowColors.Companion.centerStart. It then passes the uppercased query to HighlightedClickableText, with the titleStyle field read from the AccentTypographySystem it gets through navigationProvider. The other composables in this migration now take androidx.compose.ui.Modifier and Alignment, and StickyHeaderContent reads theme values through getters like getGrayscaleG10 and getSectionHeaderStyle. Keeping the old wrappers here would leave this file on a different type from its callees, so I need to import Modifier and Alignment. I'll pass Modifier.Companion and Alignment.Companion.getCenterStart() and call getTitleStyle() in place of the field.

Everything else in the call stays as it is: the removeAt group keys, the Locale.ROOT uppercasing with its qtb.g check, and the flag arguments 100663296, 6 and 27388. That way the slot groups and the text rendering don't shift. AccentTopAppBar.b probably needs its signature to accept the new Modifier and Alignment, so I should check that it changes along with this. A test should confirm that the title still renders the query in upper case, left-aligned at center-start. It should also confirm that a query containing "i" keeps a plain capital I whatever the device locale.